Banner images whose bigImage is a relative path (one not starting with "http") fail to load, because the URL built for them is malformed: the scheme is followed by no "//". Such images should load from a properly formed "https://images.example/..." URL.

In onBind, BannerViewHolder passes advertInfo.bigImage() to HHSoftImageLoader.loadImage unchanged if it starts with "http". Otherwise it prepends "https:" plus "images.example", so "/p.jpg" becomes "https:images.example/p.jpg". Without the "//" after the scheme there is no authority, so the host ends up read as part of the path and the load probably fails, leaving the R.mipmap.wscf_zwt placeholder. The fix is to prepend "https://" instead. I keep the existing startsWith("http") check and the separate host literal, and correct only the scheme separator. The Javadoc quotes the same bad example, so its "https:images.example/p.jpg" also becomes "https://images.example/p.jpg".

Some edge cases are left as they are. A null bigImage still throws from startsWith. A relative path with no leading slash would still join straight onto the host. A test should check that "/p.jpg" maps to "https://images.example/p.jpg" and that a value already starting with "http" is passed through unchanged.